When the liveness check runs as an embedded fragment instead of the full activity, the face frame and the first action's hint do not appear the way they do in the activity. The fragment should show the same frame and opening hint, so embedded checks guide users identically.

Today LivenessScreen.setupView calls scheduleFrameLayout(1f) and startIntroAnimation right away. LivenessController's start likewise calls startAction synchronously after openCamera. The activity has its binding in place by then. LivenessFragment probably stores its binding only after these calls return, so the frame layout and the first hint run against a missing binding and have no visible effect.

I could reorder the fragment so it sets its binding first. But any other screen built the same way would hit the same trap, so I would rather defer the work in the shared code. setupView can post the frame layout and intro animation to binding.root. start can launch startAction on Dispatchers.Main, so it runs after the current message. The activity path still ends in the same state, only one message later.

The ScreensTest fragment test should pin this down. After idling the main looper, faceFrame.relativeWidth should be 0.75f, and centerHint should read the hint string for IxdaVexAction.Blank. Back press should still return code 13.